Embedded-browser analytics are logged through a metric class whose name ties it to inline installs. It is really just a generic "one occurrence" counter. Give it a neutral name so unrelated features can use it without misleading readers, and keep the reported metrics unchanged.

Right now EmbeddedBrowserMetrics hands AnalyticsClient.logMetric an InlineInstallMetric(type), along with urlUtils and the detail built from source and extraDetail. That class does nothing specific to inline install. It is a Metric subclass whose value is fixed at 1, and its own doc comment already calls it a counter metric for one occurrence of the type. The name is the only problem: it suggests embedded-browser events are inline-install events. I'm renaming the class to CounterMetric rather than adding a second identical class for the browser. A duplicate would leave two counters to keep in sync.

The behaviour stays the same. The type, value 1, urlUtils and detail string are all passed through unchanged. Every other caller of InlineInstallMetric still needs a look and has to switch to the new name, or the build fails. A test should check that an embedded-browser event still logs the given type with value 1 and the same detail.